The explosion code in the bomber game is hard to follow. Blast segments store their remaining range and their "already spread" marker in fields called frameCount and flagA. Those names say nothing about what the fields do, and frameCount reads as if it were sprite animation state. The static step size on TimerState, which both games set to the tile size, is called unitsPerStep. That name hides that it is the tile size used to turn grid coordinates into pixels. Please give these descriptive names so the blast spreading logic reads clearly. Gameplay and save data should stay exactly the same.

In BomberGame, each explosion segment is a TimerState object. spawnEffect fills it in from its arguments. Its remaining range goes into frameCount, and flagA is cleared. The update loop then checks the segment's sprite sequence and current frame. Once the centre or a wall blast reaches a certain frame and flagA is still false, it calls detonate on the neighbouring tiles, the centre passing frameCount - 1 as the new range, and sets flagA to true. The directional segments keep propagating the same way, again gated on !flagA. A wall tile on frame 0, without the piercing pick, sets frameCount to -1. detonate then returns false for a range below zero or for block 4. So frameCount is really the blast range and flagA really means "this segment has spread." Neither name says that.

The need here is readability, not behaviour. The name frameCount sits right next to sprite.currentFrame and sprite.sequence.length in the same conditions. That invites someone to mix the range up with animation frames. flagA carries no meaning at all. I am renaming them to blastRange and hasSpread. I am also renaming the detonate and spawnEffect parameters and the @param javadoc from frameCount to blastRange, so the value is called one thing along its whole path.

TimerState.unitsPerStep has the same problem. In TimerState's movement code it is the threshold for half a cell (tileSize >> 1) and the per-cell wrap amount in thousandths. It is also the multiplier that turns minutesA and minutesB into posX and posY. Both BomberGame and WorkerShop assign it GameConfig.iconSize or GameConfig.tileWidth. tileSize describes it exactly. maxStep is already clear, so I am leaving it alone.

I considered the alternative of adding accessor methods, or a separate explosion class with its own fields. But TimerState is shared by heroes, enemies and effects, and the fields are public and used directly throughout. A plain rename keeps the layout and the cost the same, and it avoids restructuring a class that other code depends on. Because these are public fields, every reference has to move at the same time. That means the declarations in TimerState, its save code (writeByte of the range, writeBoolean of the spread marker) and the matching reads, BomberGame's update loop and helpers, and the two setup spots in BomberGame and WorkerShop. I will search the project for any remaining frameCount, flagA or unitsPerStep uses on TimerState, since any miss is a compile error. I also need to take care not to touch unrelated locals or other classes' fields that happen to share a name.

Edge cases: the -1 sentinel must stay as it is, because detonate's blastRange < 0 check depends on it. The byte casts on blastRange - 1 remain. The serialization order must not change, or existing saves would load wrongly. Only the field names change, so the stream format stays byte-for-byte identical.

For testing, I want a check that a bomb with a given range spreads exactly that many tiles in each direction and stops at a wall when piercing is off. It should pass through the wall when piercing is on, and a wall blast should still hit all eight neighbours once. Movement should also still snap between cells at half a tile, with pixel positions equal to cell times tile size. Finally, a save and load round trip of a mid-blast TimerState should restore the range and the spread marker.